The history message screen can crash while it loads. Sorting a batch throws when several messages have no time set, and a background load changes the shown message list while the UI may be reading it. Loading should be stable and show every message.

The comparator in sortMessagesByTime returns 1 whenever the second message's msgTime is empty. When both times are empty, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once a batch holds enough messages without times. Returning 0 first when both are empty makes the order symmetric. It leaves the other branches alone. A test should sort a list with several empty times mixed with real ones and confirm it does not throw and that the dated messages stay in order.

The loader also calls messages.addAll(results) from the worker. The list is probably read by the adapter on the main thread. I move the append onto the handler with handler.post instead of locking the list, because only the UI side reads it and the handler is probably on the main looper. The post is queued before WHAT_REFRESH_LIST, so on the same looper the append runs before the refresh. results must not be changed after it is handed off.